Several names in the battery announcement service hide what the code does. The battery broadcast receiver is held in a field called mArrow. The runnable that registers it is called ThreadM. The receiver's callback parameters are arg0 and arg1. The stored-threshold local is misspelled as baterylevel, which sits close to the batteryLevel field. Anyone reading or fixing the low-battery announcement has to trace each of these to find its meaning. I want the names to say what they hold or do, with no change at all to how the service behaves, and I want the same cleanup in the neighbouring classes.

Right now onStartCommand starts a thread running ThreadM. That runnable unregisters any receiver left from an earlier start and builds a new BatteryReceiver. It registers the receiver for ACTION_BATTERY_LOW and ACTION_BATTERY_CHANGED, then reads the sticky intent that registration returns so batteryLevel is set before any broadcast arrives. onDestroy clears the handler's callbacks, unregisters the receiver if there is one, and stops the speech engine. Inside the receiver there are two cases. On a low-battery broadcast it reads the "level" extra; if that extra is missing, it falls back to the current sticky ACTION_BATTERY_CHANGED intent. It then compares that level as a string with the "batterylevel" preference and speaks only on an exact match. On a battery-changed broadcast it stops the engine if one exists.

The code works, but the names get in the way. mArrow says nothing about a battery receiver. ThreadM gives no hint that its only job is registering that receiver. arg0 and arg1 hide that the second argument is the broadcast intent whose action is being checked. baterylevel is misspelled and differs from the float field batteryLevel by one letter, even though one is a saved preference string and the other is a measured level. I intend to rename all of these so the field, the runnable, the callback parameters and the local each describe their role.

I am keeping this to renames on purpose. The code invites a larger rework: the registration runs on a bare thread, and the announcement requires exact string equality with the saved value. Changing either would alter behaviour and mix a risky change into a readability one. Every statement and condition keeps its meaning. Only identifiers change.

I need to watch for collisions. The new name for the saved threshold must not be another variation of "battery level", or the confusion with the field comes back. I will name it after what it is: the saved setting. The callback parameters become context and intent. They appear to have no field of the same name to shadow inside the inner class, but I still want to confirm that. The preference key string "batterylevel" must stay exactly as it is, because values already stored on devices are read by that key. The same goes for the "level" extra name. Every use of the receiver field has to move together: the unregister in onDestroy, the unregister and register in the runnable, and the assignment. The same kind of cleanup applies to the neighbouring classes, and it is not only private names there. Item's getter getContactType becomes getNumber, so its callers need to be found and updated, or the build breaks.

Since behaviour is meant to be identical, a test should pin down what already holds. A second start must replace the first receiver, not add another. onDestroy must unregister the same instance that was registered. A low-battery broadcast must produce speech only when the level matches the saved preference exactly, and a battery-changed broadcast must stop any running engine. The test should pass unchanged before and after the renames.